In the rich text editor, a failure while preparing or converting content ends silently. The post flow, a nested async step and the preview flow each just close the progress dialog, so the user sees the spinner vanish and nothing happens, with no idea why. Each of these failures should show a short message at the bottom of the screen. Leaving the editor while a dialog is still up should also close it cleanly instead of leaving it attached to a dead activity.

In RichEditorActivity, three catch blocks handle exceptions. One is in the post path, one is inside a nested callback during posting, and one is in the preview path. Each dismisses progressDialog and calls printStackTrace, and that is all. The user gets no feedback. I'll add a CustomToast with showAtBottom and Gravity.BOTTOM in each of them. The two post paths use flock_rich_post_parse_err and the preview path uses flock_rich_preview_parse_err, so the message says which action failed. In the nested callback I have to pass RichEditorActivity.this, not a bare this. I'm keeping each existing dismiss order and its null checks, and placing the toast after the dismiss. RichPreviewActivity gets the same treatment, so the two screens behave the same way.

onDestroy calls super and then disposes draftTask and the loaders, but it never touches the dialog. If the activity is finishing while a load is still running, the dialog would outlive its window. I'll dismiss it there, guarded by a null check and isShowing. Tests should force each catch path and check that the dialog is gone and the matching string is shown. A second test should destroy the activity while the dialog is up and check that it gets dismissed.